The undo/redo history still saves and loads through our in-house JSON classes, while DiffJson, the keypad definitions and the preferences code are moving to Gson. The history serializer needs to follow, so that the JSON objects it hands out and accepts are the same kind the rest of the app uses. Saved history must keep its current shape: capacity, the expressions list with nulls kept as JSON null, undo and redo stacks listed oldest first, and canUndoFirstHistory defaulting to true when missing. Existing saved history should restore unchanged.

UndoRedoManager has a constructor that rebuilds itself from a JSON element and a toJson method that writes the same shape back. Both use the in-house types. Reading goes through get("capacity").asInt(), getArray for "expressions", "undo" and "redo", and loops over each array's elements list. Writing builds a JsonElement, puts capacity, reaches into dst.members to attach the arrays, and calls putBoolean for canUndoFirstHistory. DiffJson, which holds each undo and redo entry, now takes a Gson JsonObject in its constructor. That means this class can no longer pass it the old asObject() result, and it has to move to Gson too.

The mapping is mostly one-to-one. The constructor takes a JsonObject. It reads capacity with getAsInt, fetches arrays with getAsJsonArray, uses size() in place of elements.size(), and uses getAsString and getAsJsonObject for the items. toJson builds a JsonObject and writes scalars with addProperty and the arrays with add. The old code needed a separate map, bases, only because arrays went into dst.members. In Gson the object itself accepts arrays, so bases becomes just another name for dst. I could drop it entirely, but keeping the alias keeps the method easy to compare against what it was. DiffUtils now comes from the diff package, alongside the delta classes DiffJson imports, so its import moves too.

One detail matters for the output format. Each expression line was written as a JsonNumber built from the string. I write it as a JsonPrimitive of the string, so the value lands in the JSON as a string, and a null line stays JsonNull.INSTANCE. The reader uses getAsString on each item. I should check how Gson treats a JsonNull item there, since I expect it to throw rather than give back null. Round-tripping a history that contains a null line needs a test either way.

Stack order must not change. toJson reverses each deque's array through CompatUtils.reverseArray so the JSON lists the oldest entry first. The constructor pushes in array order, which leaves the newest entry on top. That logic is independent of the JSON library, but it depends on DiffJson.toJson now returning something that Gson's JsonArray.add accepts, and that still needs a look. The canUndoFirstHistory read goes through CommonUtils.getBooleanOrDefault(array, ...). The other migrated files call CommonUtils helpers with Gson objects, so it probably already takes a JsonObject, but I need to confirm that overload exists with the true-when-absent behaviour.

Beyond DiffJson and CommonUtils, whatever calls new UndoRedoManager(...) or consumes toJson() still uses the old types. Those callers need to pass and accept Gson JsonObject. That probably includes the code that stores history per document and parses it back, perhaps with JsonParser.parseString as the preferences code now does. The imports for app.json.JsonElement, JsonNumber and app.maps.JsonMap drop out here. The other files suggest the old library is going away once every user has moved.

A test should build a manager with a few expressions, including a null, plus several undo and redo entries. It should serialize with toJson, parse the string back, and construct a new manager. It should then check that capacity, the expression list, the top of each stack and the full stack order, and canUndoFirstHistory all match. A second test should drop the canUndoFirstHistory key and expect true. A third should assert that expressions are written as JSON strings rather than numbers.